The chat activity no longer builds against the rest of the SDK. The session, the chat view, the locale helper and the background task package have been reshaped, and the activity still uses their old names and locations. It fails to compile, so the chat screen cannot be opened at all. I want it to work against the current API again, with the same behaviour as before. That means the same locale resolution, the same resume of a stored session, the same foreground refresh, and the same back-button handling for open panels and dialogs, including the two-press exit in standalone mode.

Today the activity resolves a locale from the launch attributes or the session config and normalises it through LocaleStrings. It then binds a visitor, or reads a stored "token" from prefs and starts a ConfigTask, or marks the session as new. On back press it closes whichever view overlay is open first. In standalone mode it finishes only if the previous back press came less than 2000 ms earlier, and otherwise it shows an exit hint. On resume it reconnects when connectionState is not 2 and schedules a status fetch and a refresh, as long as the session's key is non-empty. Each of these steps goes through names that no longer exist. ConfigTask now lives in app.tasks. LocaleStrings exposes normalizeLocale and translate, and ChatSession already writes LocaleStrings.currentLocale through normalizeLocale. The session's credential field is accountKey, which sendMessage, connect and the click listeners already use.

I am treating this as a rename-alignment job, not a redesign. The behaviour stays the same, and only the references move to the new names. On the view side, the dialog fields are now historyPanel and confirmDialog. The back-press timestamp is lastShownAt, and the hint goes through showToast with LocaleStrings.translate("chat.exitConfirm"). The prefs key "token" stays as it is, because changing it would orphan the sessions users have already stored.

One behavioural point needs care. The first overlay the back button handles is now the history panel, and the sensible action there is probably showList(), which returns to the list rather than tearing the panel down. I need to check in ChatView that showList is really the back step the panel wants. I also need to confirm that lastShownAt is only touched by this back-press logic. If something else writes it, the two-press exit window would be thrown off. FetchStatusTask has been dropped from the app.status import in ChatSession, so the import this activity uses for it probably needs a look as well. ChatSession's start() has become connect(), which matches the call already made in onResume.

A test should open the activity through ChatSdk.open and check that chatController is the same object as chatView.session. It should then wait until connectionState reaches 2 and accountKey is non-empty. Further checks would cover a back press while the history panel is showing, and two standalone back presses inside and outside the 2000 ms window.